The splash screen reads the wrong profile fields. Max heart rate is read from the slot that no longer holds it, and VMA comes from the profile rather than from the saved VMA record. Both values should come from their current sources, so users see the right heart rate and VMA.

Today the loop over table_profile reads sval_fcm from index 7 and sval_vma from index 8, along with sval_fcr at 1 and sval_poids at 9. The profile layout has probably shifted, so max heart rate now sits at index 8. VMA should instead come from the separate frsvma.txt record, which is where the recorded value is kept. I'll move the sval_fcm read to index 8 and stop reading VMA from the profile. After the profile block, I'll read frsvma.txt with LectureFichier. If the file is empty, VMA becomes "0". Otherwise I take field 3 of the semicolon-split content and cut it to at most 5 characters.

The edge cases are these. An empty file should give "0". A file with fewer than four fields would throw on split(";")[3], so I need to check how that file is written. A test should check index 8 for FCM and the empty-file default for VMA.